The calvelor details screen no longer fits together. Its view model builds screen states and participant rows with names that don't match the sealed `ScreenState` classes. It also reads participant fields (an id, a profile name) that the current `CalvelorParticipation` model doesn't offer. The participants state holds plain participants rather than rows that know which one is the logged-in user. The adapter and diff callback pull their row type from another package.

The screen should build again and behave as before:
- questions first, then participants;
- moderators and leaders on top in input order;
- everyone else sorted by name;
- the user's own row flagged.

Right now `CalvelorDetailViewModel` imports `ScreenState.ParticipantsState` and `QuestionsState` plus `participants.ParticipantItem`. The sealed class only declares `Participants` and `Questions`, and `Participants` carries a list of `participants.Participant`. The view model also matches the user by `participant.id` and sorts by `participant.profile.name`. `CalvelorParticipation` exposes `participationData` instead, and I'm retyping that to `DefaultCalvelorParticipationData`. So the state types, row type and field paths all drift from the models the screen really uses.

I want one row type for this screen: a `ParticipantItem` in `acceptreject2` pairing `isMe` with a `CalvelorParticipation`. `ScreenState.Participants` should hold a list of those, so the adapter, diff callback and `emitItemEvent` all see the same thing. I'll refer to the states by their real nested names, `ScreenState.Questions` and `ScreenState.Participants`, rather than keeping aliases that don't exist.

For `isMe` I compare `myNorleVikId` with `participationData.norleVikId`. For sorting I use `participationData.participationData.name`. That doubled `participationData` path is unclear to me, and it's worth checking that it is the display name I expect. The ordering logic itself stays: moderators and leaders in input order, the rest sorted by name. The work stays on `Dispatchers.Default` and publishes on `Main.immediate`.

`emitItemEvent` keeps casting the last state to the participants state. It returns silently before anything is published, and it still treats `participantId` as a list index. The adapter has to follow the model as well:
- the role check reads `role.value`;
- the text comes from `label`;
- the colour comes from `value.colorRes`;
- the company text now comes from `eventOrganization`.

The old `listitems` imports go away from the adapter and diff callback. A test should pin down:
- questions come first and participants last;
- moderators and leaders keep their input order ahead of everyone else;
- non-moderators come out sorted by name;
- exactly the row whose `norleVikId` matches is flagged `isMe`;
- `emitItemEvent` picks up the role's copy key from the participants state.